In the album remote data source, the Retrofit call results in `requestAlbum` and `removeImage` are held in a local named `repo`. That reads like a repository object, which is confusing in a data layer that has real repositories. Rename it so it clearly reads as an HTTP response. Behaviour and error messages must not change.

Both `requestAlbum` and `removeImage` store the result of an `albumService` call in a local `repo`. They read `isSuccessful`, `body()`, `code()` and `message()` from it, so it is an HTTP response object, not a repository. In a class that sits under repositories, that name invites misreading. `requestAlbum` is the worse case, because its error path also runs for a successful response with a null or empty body. There the reader needs to see at a glance that `code()` and `message()` come from the response. I'll rename the local to `response` in both functions. I'll leave the calls, conditions and return values alone, and keep the literal text of both `IOException` messages ("GETTING ALBUM failed" and "REMOVE ALBUM image failed"), since only the interpolated variable changes.

This is a purely local rename, so nothing outside the class has to change. A name like `result` would read like the `LFResult` return type, so `response` is the clearer choice. Existing tests should still pass as they are. If any exist, the ones worth keeping check that an empty album list still yields an error carrying the code and message, and that a failed remove yields an error.